Calls that report screen and error events pass bare integers such as 1, 15, 25, 32 and 33 as the event code. Nothing ties a number to the screen or event it stands for. A reader can't tell what an event means without looking it up. If the order of the event list ever changes, these calls would quietly log the wrong screen. I want every reporting call in the camera-processing classes and the error callbacks to name its event through the existing event code enumeration. The reported values should stay exactly as they are today, so analytics keep the same meaning.

Right now the camera processing class reports events through ErrorReporter.report with hard-coded ints. The error branches that set screenId, errorCode and eventMessage all pass 1, and they cover several cases: ERR0004 detection failures, the memory_warning path, ERR0033, ERR0041 and ERR0042. takePicture and notifyMessage pass 25. The processing-start path passes 15. The code-log branches pass 32 when codeLogType is 1 and 33 when it is 2. In the sibling Camera2 class, comments like "screen A0221" and "screen A0211" sit next to the numbers, which is the only clue to what they mean. In two callbacks someone even assigned EventCode.AAA to a local variable, then ignored it and passed the literal 1 anyway.

The real problem is that the event identity is spread around as magic numbers, while ErrorReporter already has an EventCode enum. The receiving side probably keys on the integer position in that enum. So the literals only stay correct as long as nobody reorders or inserts constants. That makes the code brittle, and it is also hard to review.

I'll replace each literal with the matching constant's ordinal(). From the paired comments and the existing AAA assignment I can map 1 to AAA, 15 to A0211, 19 to A0221, 20 to A0222, 25 to A02A3, 28 to A0230A, 29 to A0231A, 32 to A0234A and 33 to A0235A. The other option is to change report() to take an EventCode directly. That is cleaner, but it changes the signature for every caller, including files I'm not touching, and it needs a look at how report() uses the int internally. Calling ordinal() keeps the call contract as it is and still names the event at each site. It also avoids a separate table of int constants that could drift out of step with the enum.

The main risk is a wrong mapping. Every name I pick must have exactly the ordinal the old literal had. Otherwise the change is no longer behaviour-neutral and would silently re-label logged screens. I need to check the EventCode declaration order, and confirm AAA really sits at index 1 and the others at 15, 25, 32 and 33. Anything before AAA at index 0 doesn't matter, but any gap or duplicate would. The showErrorDialog calls also carry bare numbers like 31, 39 and 40, but those belong to a different parameter, so I leave them alone.

The same substitution has to happen wherever report() is called with a literal. That includes the Camera2-based process image class, the SH01D variant, the generic error reporter in the exam error package and ServiceErrorCallback. In the last two I'll also drop the unused local eventCode variables. Other callers may still use literals, and I should search the whole project for report( with numeric first arguments.

A test should pin down the mapping itself. It should assert that EventCode.AAA.ordinal() is 1, A0211 is 15, A0221 is 19, A0222 is 20, A02A3 is 25, A0230A is 28, A0231A is 29, A0234A is 32 and A0235A is 33. That guards today's values and flags any future reordering of the enum. A behavioural check could also trigger a processing error path and confirm the reported integer is unchanged.